When an IdentityEditText sits in a layout that sets android:theme, the view receives a theme-wrapped context instead of the Activity itself. Tapping the field still brings up the custom ID-number keyboard popup, but the keyboard fails when it is drawn in that case. Fields inside themed containers are common, so the keyboard should measure, lay out and draw normally whatever context wraps the field, just as it does under the plain Activity.

The existing tests build the field straight from FieldActivity, so the keyboard's content view always gets the Activity as its context. Once the field is created with a ContextThemeWrapper around the activity, showing the popup still works: the test can read the PopupWindow from the field's R.id.keyboard tag. The failure probably comes later, in drawing. Most likely the keyboard view either resolves something it needs for painting keys, such as a drawable, style attribute or Keyboard resource, from the field's context under the assumption that it is the Activity, or it expects theme attributes that Theme_Material_Light does not supply. I still need to trace which lookup depends on the context and fix it there. Making it either unwrap to the base context or carry its own defaults is better than requiring callers to avoid themed layouts.

The test should match the real situation. It adds a second IdentityEditText, built with a ContextThemeWrapper on android.R.style.Theme_Material_Light, to the same parent as the existing field, idles the main looper and taps the field's centre. It then takes the popup's content view, measures it at a fixed width of 480 with unspecified height, lays it out and draws it onto a bitmap canvas. Passing only means nothing throws. Forcing measure, layout and draw by hand matters because Robolectric does not render a popup on its own, so a draw-time crash would otherwise go unnoticed.